When a P2P send-money payment is above the e-mail limit, the app asks for the recipient's mobile number as a shared secret. Coming back from that screen, the payment form should still be filled in exactly as the user left it, so nothing has to be re-entered.

Today the click listener handles the case where `frg.exceedsEmailLimit` is true and `frg.secondFactorToken` is null. It goes straight to `frg.showForContact(P2PSharedSecretFragment.class, frg.contactEntry, true)` without keeping anything from the form. Probably the fragment is rebuilt on the way back, so its fields come back empty. The simplest way to keep the whole form is the view system's own state. I call `saveHierarchyState` on `frg.rootView` into a `SparseArray` and store it in `frg.p2pActivity.savedFragmentState` under a key. This captures every field with an ID, so I don't have to copy values into fields on the fragment one at a time.

The restoring side is still needed. When the fragment's view is recreated, it has to read that key and call `restoreHierarchyState`, then remove the key so a later, fresh form doesn't inherit stale input. I still need to check that `savedFragmentState` exists and is non-null at this point. Views without IDs won't be saved. A test should fill the form, go through the shared-secret screen, return, and assert the fields are intact.